The SQS message-receive routine is a standalone class with only a receive() method, so it can't be launched through the shared job mechanism the other view-model jobs now use. It should be launchable the same way, with the caller's continuation, without changing what receiving does.

Today MessageReceiveCoroutine takes the view model and the h_2 client and exposes receive(). That method builds a b_2(3) builder, runs the client configuration step on builder.p() with the view model and 1, builds a k_2, and closes the client when the block ends, whether it returns or throws. The sibling jobs (settings, purchase, profile) extend SplashJob, take a trailing Continuation<*>? and override load(). I'll follow that pattern rather than wrapping the class in a separate adapter. load() delegates to receive(), and receive() stays public so any direct callers keep working. Like the siblings, the completion parameter is accepted but not stored.

The configuration step is now referred to as SqsConfigurer instead of ClientSetup, so every other reference to the old name probably needs to change with it, and construction sites must pass the extra argument. A test should pin down that load() behaves exactly like receive(), and that the client is closed on both success and failure.